The complaint screen sets up and loads the reported player's profile picture through image-loading classes and methods with unclear one- or two-letter names, such as `d_2`, `a_2`, `c(true)` and `a()`. Nobody can tell what caching, scaling or corner style is being asked for without tracing those names. The same pattern appears on several other screens and adapters. I want this code written against the image library's normal, readable API, so it can be maintained. The picture must look and behave exactly as it does today.

Right now `onCreate` creates an `e.d.a.b.d_2.a_2` builder and calls `c(true)`, `a(e.d.a.b.a.d_2.EXACTLY_STRETCHED)`, `d(true)` and `a(new e.d.a.b.c.b_2(20))`. It then calls `a()` to produce the options held in `imageOptions`. Later, `e.d.a.b.f_2.a().a(photoUrl, profileImage, imageOptions)` displays the picture. The scale-type constant is the only readable part. This is the Universal Image Loader builder, so I map each call to its readable name:
- `c` is `cacheOnDisk`.
- `d` is `considerExifParams`.
- The scale-type setter is `imageScaleType`.
- The displayer setter takes a `RoundedBitmapDisplayer` with radius 20.
- The final `a()` is `build()`.
- The loader call becomes `ImageLoader.getInstance().displayImage` with the same three arguments.

I keep each setting exactly as it is. This screen never makes the `a(true)` call that the other screens use for `cacheInMemory`, so I don't add memory caching here. It also keeps `EXACTLY_STRETCHED` and radius 20, while the other screens use `EXACTLY` and radius 10. I considered one shared options factory, but the flags, radii and scale types differ from screen to screen. A single helper would either change behaviour or need enough parameters that it adds nothing. Writing each builder in place with readable names is the smaller and more honest step.

The same mechanical swap has to happen wherever these unclear types appear. That covers the unlock-country screen, the deck and avatar adapters, and the head-to-head screen. In each one I keep its own memory-cache, EXIF and listener arguments. The loader singleton's initialisation elsewhere in the app probably needs the same treatment, and that still needs a look. Checking this is mostly a matter of the code compiling and the screen looking the same. The profile picture should load from the prefixed URL, be stretched to the view, and have radius-20 rounded corners, with no memory caching added.